The screen-content lambda for checkout still refers to the old layout and theming helpers, while the shared layer and neighbouring screens have moved to the standard Compose types. The weight modifier, vertical alignments and column arrangements go through vaguely named wrappers, and the per-brand typography uses the retired typography classes. This file should build against the current shared helpers and read like ordinary Compose code. What renders must not change: the same layouts, test tags, weights and brand-to-typography mapping. Until then it blocks the wider migration and keeps misleading names alive.

This lambda picks one of several composable bodies by caseId, and they all share the same text. Most bodies follow the same pattern. They build a row, column or box through a remembered measure policy, look up `localBrandsVariant` to choose a typography set, then draw text, sometimes with an icon or chevron. The title texts are weighted with a `FloatFlagState(1.0F, true)` placed before `fillMaxWidth` or `padding`. Three column bodies get their policy from `ColumnPolicyFactory.rememberColumnPolicy(SpacingArrangements.alignEnd, …)`. The row-like bodies use `StateHolderFactory.rememberStateHolder(SpacingArrangements.alignStart, …)` with a `VerticalAlignment`. The brand switch assigns `YangoTypography.instance` or `EdaTypography.instance` to a `BrandTypography`.

The problem is naming and consistency with the code around it. The other files in this migration already import `Arrangements` in place of `SpacingArrangements` and `Alignments` in place of `RootChecks`, at least where they touch it. They type the typography as `BrandStyleSpec`, backed by `ThemeTokens4` and `DefaultStyleProvider`, and they build weights with `LayoutWeightElement`. The biometric components file, for example, already calls `rememberStateHolder(Arrangements.TOP, …)` where it used to pass `SpacingArrangements.alignEnd`. It also types its vertical alignment as `androidx.compose.ui.Alignment.Vertical`. This file has to follow, or it keeps a second vocabulary for the same things. It probably also stops compiling once the old names go away.

I will make the same substitutions here rather than add local adapters. Every column-policy call moves to `StateHolderFactory.rememberStateHolder(Arrangements.TOP, …)`, and every start-arranged call takes `Arrangements.START`. The centred box takes `Alignments.center`. The two row alignments pulled from `RootChecks.gridSnapBehavior` are declared as `Alignment.Vertical`, which needs the `androidx.compose.ui.Alignment` import. Both weighted title modifiers become `new LayoutWeightElement(1.0F, true)`, imported from `androidx.compose.foundation.layout`. I will also update the comment above the weight check so it names the right class. An adapter would only keep the misleading names alive. Matching the other files keeps the screens grep-able and lets the old types be deleted.

The brand mapping appears in most bodies, and the comments insist that each copy lists the same variants. So I change all of them the same way and leave the case labels as they are. Flowers and Yango map to `ThemeTokens4.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the rest of that group map to `DefaultStyleProvider.INSTANCE`. The default branch still throws `NoWhenBranchMatchedException`, and a null variant still fails on the switch. Pulling the switch into a helper would be tempting, but that changes structure beyond the scope of this work. `typography.getTitle()` and the other style getters are assumed to exist on `BrandStyleSpec`, which still needs a check.

Some references stay as they are. `RootChecks.gridSnapBehavior` is still the source of the vertical alignment. Two column bodies still read `RootChecks.alignmentLine` into a variable typed `ScrollState`, and `RootChecks.rippleIndication` is used elsewhere. Those still need a look to confirm the types line up after the migration. The `1.0F > 0.0` weight guard and its message, "invalid weight; must be greater than zero", stay exactly as they are.

For tests, the main thing to lock down is that nothing visible moves. A UI test should find the nodes tagged "CheckoutScreenReceivingOfferTariffsTitle", "multiorder_title" and "multiorder_chevron". It should check that the weighted titles still take the remaining row width. It should also check that a Yango or Flowers variant and an Eda variant each get their own title style. A compile across all the screens that share these helpers is the first gate.